The lutekang chat delegate and several related screens call accessors that do not match the current API of the user manager, router, view models and chat activity, so the module does not build. The call sites should use the names these classes actually expose, with the chat screen keeping its title, share view model and end-consultation behaviour.

In the delegate, three calls probably do not line up with their targets. The share view model is obtained through `ShareInquiryViewModel.of`, the title reads `UserManager.instance`, and ending the consultation takes the id from `chatActivity.getInquiry()`. The likely cause is that these classes expose a static `getInstance()` on `UserManager`, an `obtain` factory on the view model, and `getInquiryRecord()` on the activity. Related files share the same mismatch: `Router.instance`, renamed load methods on view models, and actuator setters that become Kotlin properties. I only rename each call site and keep the logic. The title still appends "护士工作室", and loading is still shown before `finishInquiry` and hidden on either outcome.

Adding alias accessors to the target classes would also make these call sites build. I prefer fixing the callers, because aliases would leave two names for the same thing. I should check that `getInquiryRecord()` returns a record whose `id` is the same inquiry id `finishInquiry` expects. A test should confirm that the title text and the id sent on finish are unchanged.